Saved-page and speed dial bookkeeping has three bugs. Loading a group whose member ids were never queued crashes. Moving an item into the bookmarks root can land it one slot off. Removing any speed dial clears the "has speed dials" state even when others remain. Loading should survive orphaned groups, moves should land where the user drops them, and the speed dial state should stay accurate.

There are three separate problems in the same class. During load, a group takes the list slot of its first queued member via indexOf. The comment already admits that if none of its ids were queued, indexOf stays -1 and arrayList.add throws. I'll guard the add with indexOf >= 0 so such a group is simply not placed. Dropping it is the smaller change. Appending it at the end would give it an arbitrary position.

In the move handler, the adjustment that decrements i2 is meant to account for the speed dial folder not being in the root's child list. That adjustment concerns the destination index. Today it checks source == root, but it should check target == root. Moves out of the root into a folder currently get decremented wrongly, and moves into the root miss the correction.

On removal, hasSpeedDials is forced to false whenever a speed dial is removed. I'll recompute it with findFirst over speedDialFolder, checking isSpeedDial. This runs after f.remove, so the removed item no longer counts. I still need to check that findFirst searches the way I expect and that speedDialFolder holds every speed dial.

Tests should cover four cases. Loading a group with no queued members must not crash. A move into the root past the speed dial folder must land at the requested index. Removing one of two speed dials must keep hasSpeedDials true, and removing the last one must set it false.